Every time the code preview is opened, the close icon in its toolbar creates an SWT image that is never released, so OS graphics handles pile up over a long session. The icon should still load from the bundled resource, and its image should be freed when the preview closes.

In ShowCodePreviewFeature the toolbar's exit ToolItem gets its icon from a new Image built straight from getResourceAsStream on "/icons/etool/close.png". Nothing ever disposes that Image. SWT images hold native resources that are not garbage collected, so each time the preview opens it leaks one handle. The input stream is never closed either. I'll load through ImageDescriptor.createFromURL(getClass().getResource(...)).createImage(), which is the usual JFace way, takes care of the stream, and does not need Display.getDefault(). An ImageRegistry would also work, but for a single icon whose lifetime is one ToolItem that is more than I need.

To tie the image's lifetime to the widget, I'll add a dispose listener on itemExit that disposes the image. That covers closing by the exit button and also any other teardown of the parent shell. A test should check that once the toolbar is disposed, the image reports isDisposed.